Cached cards go into a local table whose class, table and column names differ from what the card DAO reads. The DAO expects columns such as cardId, dynamicCode and validFrom, and it builds CardDbDto, so reading cached cards fails. Each card should also keep the id the server gave it, not a locally generated one.

Right now CardDBDTO maps to a "cards" table with snake_case columns (card_id, dynamic_code, valid_creation, valid_from, valid_to), and Room generates card_id on insert. The DAO already works against CardDbDto. It looks up "cardId", "dynamicCode", "validCreation", "validFrom" and "validTo" with getColumnIndexOrThrow, so the current column names throw there. An autogenerated key also breaks the link to the server's card id, which is what the view model passes to CodeRequestDTO and what content rows store in cardParentId. So I rename the class to CardDbDto, the table to "tarjetas" and the columns to camelCase, and I make cardId a plain primary key that the caller supplies.

The content entity changes in step. It moves to "contenido_tarjetas", its key comes from the server, and it drops the cascading foreign key. Because the schema changes, the database version and migration or reset probably need a look. Without an autogenerated key, inserting an id that already exists conflicts, so I should check the insert conflict strategy. A test should insert a card with a chosen id and read back that id and its three dates, with its contents grouped under it.